When a user presses one of the HpAlert2 or HpAlert3 buttons, slides the finger off it and lets go, the alert still closes even though no click fires. Lifting a finger off the button should leave the alert open. Only a real release on the button should close it.

Each button in HpAlert2 has a touch listener that returns false, so the click still reaches the listener. On any ACTION_UP it launches a coroutine that waits 100 ms and then calls dismiss(). The existing comment already admits the flaw: an ACTION_UP after sliding off the button dismisses the dialog even though Android sends no click. The user's choice is lost, and the alert disappears without any action. I could move dismissal into the click listener, but the "DO NOT TOUCH" setup around setOnClickListener argues against rewiring it. The smaller fix is to guard the ACTION_UP branch so it runs only when event.x is in [0, v.width) and event.y is in [0, v.height). That roughly matches where a click would fire.

HpAlert3 has the same two handlers, so it gets the same guard and its comments change to say "on the button". I also rewrite the HpAlert2 comment. The framework probably applies a touch slop, so a lift just past the edge might still click while my strict bounds ignore it. That edge case is worth a look. A test should check that a lift inside the button dismisses the alert and fires the listener, and that a lift outside it leaves the alert open.